When a localized message fills its %n% placeholders, arguments that contain a backslash are not inserted as written. A Windows path such as C:\temp loses its backslash, and a trailing backslash can make the lookup throw. Argument text should appear exactly as given, including dollars and backslashes.

Both fill paths in LocalizationBundle, the array version and the single-argument version, call value.replaceFirst with the argument as the regex replacement string. Before that, they escape only dollar signs with replaceAll("[\\$]", ...). That is why "US$5" works, but backslashes are left raw. The replacement parser treats a backslash as an escape, so "C:\temp" becomes "C:temp". A lone trailing backslash, or a backslash just before an escaped dollar, probably ends in an IllegalArgumentException.

I could extend the manual escaping to cover backslashes as well. But the order of the two escapes matters and is easy to get wrong. Matcher.quoteReplacement does the whole job in one call, so I'll use it in both places and import java.util.regex.Matcher. I'm keeping replaceFirst rather than switching to a literal replace, because only the first match of each placeholder should be filled. Tests should cover "US$5", "C:\temp", a trailing backslash, and "\$", in both the array and single-argument versions.